Picking an entry such as News in the drawer can move the pager to a page that isn't that entry, for example when a stored tab slot lies beyond the tabs actually shown. Asking for a tab that isn't displayed should leave the current page alone.

Right now `switchTab` walks slots 0 through 6, reads each with `PreferenceDataManager.getTabItem`, and calls `mViewPager.setCurrentItem(i)` on the first slot whose stored nav id matches. That trusts the preferences to mirror the pager exactly. When only three tabs are built but slot 3 still holds the News id, the match lands on index 3, which doesn't exist in the adapter. The pager then probably clamps to some page instead of staying put. If slots and pages ever line up differently, the wrong page gets selected.

The pages themselves already carry their ids in `mTabs`, each item having `mNavId`. So I'll loop over `mTabs.size()` and compare against that, not against stored slots. This keeps the index a real page index, and a missing id falls through with no move. A test should open three tabs, store News at slot 3, trigger the News drawer action, and assert the current item is still 0.